Nothing lets other code find out whether the saved notifications have already been restored, or ask to be told once they are. Callers that depend on restored notifications can act too early. A shared, thread-visible restore flag and a listener list are wanted.

NotificationManager2 holds shared static state today, such as the pendingMissedCalls list, which is unsynchronized and meant for a single thread. Nothing records whether restoration of saved notifications has finished, so code that needs that answer has nowhere to look and nothing to wait on. I'm adding a small nested holder, RestoreState, exposed as a static final restoreState. It has a volatile boolean restored, so a write on the restoring thread is visible to readers on other threads. It also has a list of NotificationListener objects that is guarded by locking on the list itself and emptied when restoration completes. I'm keeping the flag and the listeners together in one object rather than adding loose statics, because they belong together and the list needs a clear lock.

The tricky case is a listener that registers while restoration is finishing. The code that sets restored and drains the list, probably in the restore path, must do both while holding the list's lock. A registrant must check the flag under that same lock, or its callback can be missed. Those call sites still need a look. A test should cover a late listener being notified exactly once, and the list ending up empty.